The diagnostics actions (play, copy, and the profile editor's pin toggle) still hold and accept the old `AppModel` type. Other UI pieces, such as profile cards, the add-profile button, player blocks and activity binders, now work with `AppViewModel`. The diagnostics handler should take the same model as the rest of the screen code so callers can pass it through without a mismatch.

DiagnosticsActionHandler currently imports app.playback.AppModel. Its field and both constructors are typed with it: the one taking an x0 target and a caseIndex, and the one for case 2 that takes a Context. The surrounding composables and callbacks are being moved to app.playback.AppViewModel. ProfileCard, AddProfileButton, BlockContent and ExitFunction, for example, now pass that type. So the screens building this handler will probably hand it an AppViewModel, and the old signatures would no longer line up. The fix is to swap the import and retype the appModel field and both constructor parameters. Nothing else about the handler's behaviour changes. caseIndex selection, the captured target, and the rule that caseIndex 1 reports togglePin while any other value reports play all stay as they are.

I am deliberately leaving the descriptor strings passed to super alone. They still spell "Lcom/zalsavan/core/app/AppModel;". They are only reporting metadata, and rewriting them is a separate question that needs a look at whatever consumes them. Leaving the field named appModel keeps the edit small. The body, which presumably calls methods on the model, still needs checking to confirm those methods exist on AppViewModel. A test should construct each variant with an AppViewModel: caseIndex 1, another index, and the Context form. It should confirm that invoking each one reaches the right action on that model.